Several LiveData fields on the home screen's view model have names that say nothing about what they hold. The flag that says whether the lender is verified is called `repaymentAdapter`. The tax-check result is `BindingHolder`. The lender's AMAR account data is `repaymentFilterMap`. The document rejection lives in `initialIndex`, and `melsanoInvalidReason` only forwards to it. Anyone reading the coachmark, cash-in-hand or tax code is misled by these names. The fields should be named for what they carry, and their behaviour should not change at all.

In the home fragment, the `loginDoneFlag` observer parses the stored user data and writes to `repaymentAdapter` whether the status is "Terverifikasi". A second observer on the same field then starts the verified coachmark tour. `loadAmar` puts an `AmarData` into `repaymentFilterMap`, and the cash-in-hand click listener reads it back from there. The tax check result goes into `BindingHolder`, which the fragment observes. None of these names match the data. `BindingHolder` also looks like a type because of its capital letter. `initialIndex` is just as misleading, and the view model covers for it with a getter, `melsanoInvalidReason`.

I plan a straight rename: `isVerifiedLender`, `checkTaxResponse` and `amarData`. The rejection becomes a real `melsanoInvalidReason` field, and I move its doc comment onto it. I could keep forwarding getters for the old names, but the alias pattern already in the code is exactly what I want to get rid of. Every use can be updated right now anyway. These fields are written and read in several places besides the fragment: `fetchProfile`, `checkTaxFunding`, the coachmark lambda, and `HomeFragmentSetCihListener1`. All of them need the new names in the same change. Code that used `melsanoInvalidReason` should keep compiling unchanged, because the name stays the same and only stops being an alias. I still need to look for any remaining references to `initialIndex`.

I change no logic. The verified check still counts a null `value` as not verified. The cash-in-hand listener still falls back to `AmarData()` when nothing is set, then rereads the live value. A test should pin down two things. First, the verified coachmark runs only when `isVerifiedLender` becomes true and `showVerifiedHomeCoachmark` is false. Second, `loadAmar` publishes `AmarData(true, userId)` where the cash-in-hand listener reads it.